When Android interrupts a permission request, for example because the user navigates away while the dialog is open, the result arrives with no permissions. Our base activity's result handler then indexes into an empty array and crashes. An interrupted request should simply do nothing, leaving the screen open.

In BaseActivity.onRequestPermissionsResult, when requestCode matches PERMISSION, the code goes straight to permissions[0]. It checks that permission and calls actionPermissionResult on grant, or takes the else branch otherwise. The platform documents that an interrupted request can come back with empty permissions and grantResults arrays, so permissions[0] throws and takes the activity down. The comment already says only the first permission decides. I want to keep that rule and just guard the case where there is no first permission.

Adding a length check to the existing condition is the smallest fix. It skips both the grant hook and the denial branch, which is right, since nothing was answered. Running the denial path would wrongly treat an interruption as a refusal. ResDialogActivity has the same pattern and gets the same guard. For a test, I would call onRequestPermissionsResult with PERMISSION and empty arrays on a subclass such as MaterialsActivity, then assert it does not crash and is not finishing.